Selecting an episode on the TV season screen should load its sources after a short settle delay. Today the debounce is tied to the fragment and also waits for other fragment work to finish. Source loading should depend only on the chosen episode and its view model, and a newer selection should replace the pending one.

Right now `EpisodeSourcesDebounce` takes the `SeasonTvFragment` and a raw `Episode`. `run()` waits 350 ms, then calls `fragment.jobScope.join()`. Only after that does it read `fragment.sourcesViewModel.value`, convert with `toPlayableEpisode` and take `episode.id`. The join ties source loading to whatever that scope is running, so a slow or unfinished job holds the load back. The class also reaches into fragment internals, which makes it hard to drive on its own.

I'll have it take the `SeasonSourcesViewModel` and an already converted `Video.Type.Episode`, and read `episodeId` from `playableEpisode.id`. I still need to check that this matches the old `episode.id`. I'll drop the join and keep only the delay. Because `delay` is cancellable, cancelling the coroutine that runs `run()` is enough when a newer selection arrives, so no extra waiting is needed. Every caller has to change so it converts the episode and passes the model itself.

Tests should pin down two things. Rapid selections should fetch sources only for the last episode. A single selection should load after the delay without waiting on unrelated jobs.